When a template is picked for a project, the editor is opened with the project's raw id. That id goes into both the editor URL and the intent argument. The editor expects the project's encoded id, so it may not load the right design. Picking a template should open the editor on the correct project.

In Templates, the editor URL is built as "${baseUrl}editor/?id=${project.id}&clean=true". The intent for DesignEditorActivity passes "argProjectId" as projectId, falling back to project?.id. Everywhere else the editor seems to work with the project's encodedId, so this raw id probably points it at the wrong design or at none. I'll use project.encodedId in both places so that the URL and the argument agree. I'll leave projectId as the first choice when it is set. I'm assuming callers already supply it in encoded form, but that still needs a look.

Other pieces change alongside this. DesignEditorActivity now reads the picker's returned scripts in onNewIntent and calls findProjectFormat for the layout format. The existing TemplatesTest check on argUrlString should assert that the URL ends with the encodedId rather than the raw id. That pins down the main behaviour.